In the mall's subject list, a row that is already on screen does not update correctly when its subject changes. If the subject's class hours change, the hours text keeps the old value. If its teacher list changes, the teacher name, and whether the name and its divider are shown, stay stale. Each field should refresh on its own as soon as its change is announced. Otherwise users see wrong hours or the wrong teacher until the whole row is rebound.

In `ItemSubjectListBindingImpl.executeBindings`, each group of views is recomputed and set only when certain bits in `dirtyFlags` are set. The teacher group, which covers `teacherNameView`'s text and the visibility of it and `teacherDivider`, is gated on 0x623. The class-hour text on `classHourView` is gated on 0x441. Both masks share 0x1, which is probably the bit for the whole `mSubject` being replaced, and 0x400, which probably means a full invalidation. So a full rebind looks right. The fault is in the per-property bits. The teacher group listens on 0x20 and the class-hour group listens on 0x40, and these look swapped. A `classHour` notification probably raises 0x20, so it refreshes the teacher name and leaves the hours alone. A `koTeacherList` notification probably raises 0x40, so it does the reverse.

The fix is to swap those two bits in both places, the compute step and the set step, so they stay consistent. The teacher mask becomes 0x643 and the class-hour mask becomes 0x421. I keep 0x1, 0x400 and the teacher group's 0x200. The outer guard of 0x7fb already includes both 0x20 and 0x40, so it needs no change. I still need to check that the property-changed handler really maps `classHour` to 0x20 and `koTeacherList` to 0x40.

A test should take a listed subject from the activity's view model and make one change at a time, settling after each, because a combined change would hide the mix-up. First it sets `classHour` and expects the new number in the row's text. Then it replaces `koTeacherList` with a single named teacher and expects that name to appear.